The login service opens a fresh Pusher socket on every start and never closes the older ones. If the service is started twice, several sockets stay connected, and each can deliver the login event. Sockets also outlive the service when it is destroyed. Separately, an event that arrives without an access token currently stores an empty string and still launches AuthActivity, which can wipe out a valid stored token. I want at most one live socket per service, closed when the service ends. An event without a token should be ignored.

Right now onStartCommand leads to code that builds a new Pusher from the login options and calls connect on it. Nothing keeps a reference to it, so a second start cannot reach the first socket. The comment on onStartCommand even says each start opens another socket. Nothing closes these sockets when the service is destroyed either. The global event handler turns the event data into a PusherResponse and falls back to "" when there is no access token. So a malformed or empty event still goes down the path that stores the token and opens AuthActivity.

I'll keep one nullable Pusher field on the service. Just before connecting a new Pusher, I'll disconnect whatever the field holds and then store the new one. onDestroy will also disconnect it. I'm choosing this over stopping early when a socket already exists. A new start may come with fresh state, and replacing the socket keeps the foreground notification and the connection behaving the same way on every start. The existing success path already stops the foreground service and disconnects before opening AuthActivity, and that can stay as it is. Disconnecting twice should be harmless, but I'll probably check that with the Pusher client.

For the token, I'll return from the bindGlobal lambda when the access token is missing. The stored token stays as it is and no activity opens. The comments need updating to match.

A test should start the service twice and check that only one connection is left open. It should also destroy the service and confirm the socket disconnects. A third case sends an event without a token and checks that the stored token is unchanged and AuthActivity does not start.